The bonus-activated banner composable is hard to read and maintain. For its alignment, font weight, close-text colour and accessibility label, it calls opaque helpers such as c_2.a.o(), E_2.b.b(), s0_2.b.f() and F_2.P(...), and it imports them from unclear packages. Nobody can tell from the source what the banner looks like or how the close action is announced. I want the file to say what it means through the standard Compose APIs, with the same layout, styling and "Close banner" label. This fits the wider cleanup of similar unclear references elsewhere in the codebase.

Right now BonusActivatedBannerView builds a Box with a Column inside it. The Column holds a Row with a weighted title Text and a clickable "close" Text. The Box's contentAlignment comes from c_2.a.o(), the Row's verticalAlignment from c_2.a.i(), the title's fontWeight from E_2.b.b(), and the close text's colour from s0_2.b.f(). The close text's semantics block calls F_2.P(this, "Close banner"). None of these names say anything, and they come in through the imports F2.F_2, M2.E_2, V1.c_2 and d2.s0_2. A reader has to guess their meaning.

I plan to replace each call with the public Compose equivalent it most plausibly stands for, judging from where it is used. A Box content alignment at the top start becomes Alignment.TopStart. A row's vertical alignment becomes Alignment.CenterVertically. A title weight becomes FontWeight.Bold, and the close colour becomes Color.Green. The semantics call, which takes the scope plus a string, becomes the contentDescription property assignment. I could write wrapper functions with readable names around the old helpers, but that keeps the dependency on unclear code and hides the meaning one level down. Calling Alignment, FontWeight, Color and contentDescription directly needs only standard imports and matches the rest of the file, which already uses Modifier, RoundedCornerShape and colorResource.

The risky part is mapping each helper to the right constant. If c_2.a.o() were really some other alignment, or s0_2.b.f() a different colour, the banner would look different with no compile error. Because of that, I'll compare the mapped values against the current rendering before I trust them. I'll keep the "Close banner" description string exactly as it is, and also the sizes, padding, the weight(1f) modifier and the click handler. After the change, the four old imports have no users and can go. The new imports are Alignment, Color, FontWeight and contentDescription.

A test should check that the close text exposes the content description "Close banner" and that clicking it calls onCloseClick. A screenshot comparison would catch any drift in alignment, weight or colour.